When WebThread downloads from a URL, the HttpURLConnection is never closed. This matters most when the server answers with something other than 200, because the error response stays open. Every fetch, successful or not, should release its connection once it finishes.

Right now the fetch method declares httpURLConnection inside the try block, opens it from the URL and checks getResponseCode() against 200. The finally block only closes inputStream, and only when that is non-null. On a non-200 response the input stream is probably never obtained, so nothing at all releases the connection or its error stream. On the success path the stream gets closed, but the connection object is never told it is done.

I am moving the declaration out beside inputStream and initialising it to null so finally can see it. After the stream close, finally calls disconnect() if the connection is non-null. The null check covers a URL constructor or openConnection that throws before assignment. I considered calling getErrorStream() and closing it, but disconnect covers both paths in one place. A test should cover a non-200 response and confirm the method still returns null.